When the VPN service restarts a connection because the network changed (connection reason "a_network"), the SDK configuration that the app set through the VPN config provider is not fully applied again. The custom VPN factory from that configuration should be rebuilt and installed fresh on every network-triggered restart, just as it is on a normal start. Otherwise a reconnect can run with stale or default transport settings that differ from what the app configured.

Today a plain start picks up the SdkConfig stored via the provider's "set_vpn_config" call, and the registry ends up holding a vpnFactory built from the configured ClassSpec. When NetworkManager reports a network change, the service restarts with connectionReason "a_network". That restart probably reuses whatever was set up at first start, or applies only part of the config, rather than going through the same full path that builds a new factory from the stored SdkConfig. I will route the network-restart path through the same code that applies the whole config. That is better than patching the single factory field, because any other config parts would still go stale. What I still need to check is where the restart path reads the config and whether it skips the factory step when a factory already exists.

The test should store a config whose factory is VpnSdkConfigTest.Factory and start a connection. Then it polls until registry.vpnFactory is set, and records it. Next it sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and calls notifyNetworkChanged, then polls until the factory instance changes. It should assert three things: the first factory is the configured type, the new one is also that type but a different instance, and connectionReason is "a_network". The bounded sleeps keep the test from hanging if the restart never happens.